The verse text pane no longer fits the rest of the reader after the workspace, module and search-result classes were reworked. Quick bookmarks, the status line, copying, highlighting and saving edits all reach for old names and shapes. Moving the caret in a passage should select the matching hit in the active search-result list, but today it walks a count and lookup that have nothing to do with that list. The pane should work against the current APIs again. Other code also needs two things. It must be able to force a redraw of the entry already shown. It must be able to turn an offset in the entry text back into a document position.

Today the pane calls into a model that has moved on. In secondary mode, activeModule returns workspace.editorPanel, and otherwise workspace.dictionaryPanel. Quick bookmarks call gotoReference twice. The fallback bookmark is read from workspace.module.verseText. The status line is written through workspace.module.statusLabel. Whole-Bible lookups go through the Bible type and index.lookupField. The panels have probably been reorganised so that the secondary pane maps to a notes panel and the primary pane to the editor panel. The module now hands out a BibleModule through getSelectedModule, and its indexes answer getInt. So I mostly need to bring this class in line, not redesign it.

The one real bug sits in the verse-selection sync. When the caret lands on a verse, the code checks verseIndex.strongsMode.enabled. It then loops from zero to moduleRef.getBible().hasFootnoteCodes(), reading BOOK, CHAPTER and VERSE by lookupField. That bound is not the number of rows in the list, so the match can skip hits or read past them. I will gate the sync on verseIndex.searchResult being present and active. I will loop over searchResult.result.getRowCount() and read the fields with getInt. The list it drives becomes resultList. The flag that mutes its listener during our own selection becomes selectionListener.enabled. It stays false only while I set the selected index and scroll it into view, and then flips back. That keeps the list's listener from bouncing the selection back into the pane.

Many edits follow from the renames. The statusLabel write moves to AppUtils.setStatus. baseAttributes becomes baseAttrs. cursorPosition.position becomes index, in the dictionary-mode highlight, saveEdits and clearText. library.findEntry becomes findBook. The editable check becomes lookupMode. sameAs becomes matches. TextWriter becomes DocumentWriter. The copy path now calls the exporter through configure, setModuleNames, layoutMode 2, primaryWriter's show flags and renderRow. applyStyle now calls setCharMode directly on the panel rather than on searchTarget. That call probably throws BadLocationException, so applyStyle has to declare it, and its callers need a look. ClipboardData now takes the plain text first and the HTML last. I must pass the arguments in that order, or pasted HTML and plain text would swap silently.

There are two small additions. The first is a public forceRefresh flag, so a caller can redraw the entry that is already showing. One case is after a highlight or style change, where the usual "same entry" short-circuit would skip the redraw. displayEntry is meant to clear it so it stays one-shot. That clearing lives elsewhere and still needs checking. The second is getTextPosition, the inverse of getVerseRange outside verse mode. It adds the start found by findWordStart(-1) to the given offset. A separate walk over the document would risk drifting from the offsets getVerseRange produces, so I reuse the same starting point.

Some edge cases stay as they are. getModuleAt still prefers the BIBLE attribute's module and falls back to the workspace module only when that lookup is null. collectVerseMarks still resolves a mark from another Bible through library.findBible. That path has no null check, so an unknown module name would fail the same way it does now. saveEdits still writes nothing when the index is negative or the text is blank. clearText still sets the index to -1 before it checks lookupMode.

For tests, I would cover several things. A quick bookmark, whether stored as an object or as a string, should open the module and then land on the right book, chapter and verse. Moving the caret onto a verse that is in an active search result should select that exact row, and nothing should be selected when no result is active. Copying a selection should put HTML and plain text in their correct clipboard slots. Secondary mode should route styles and saves to the notes panel. getTextPosition should invert getVerseRange outside verse mode.